When a voice message is locked and sent almost at once, the recorder fails to stop, but the app still treats whatever was written as a recording and sends it. The result is a broken, empty voice message in the chat. A clip that could not be stopped cleanly should send nothing, and its leftover file should be removed. The test microphone also needs to behave like a real device in this case, so that this failure path gets covered.

Today `AudioRecorder.stop()` swallows the RuntimeException that MediaRecorder throws when it is stopped too soon. It then returns a VoiceClip for a file that holds no valid recording, and the caller sends it. I want `stop()` to return a nullable clip: when the stop fails, delete the file and return null. Callers of `stop()` probably need to skip sending on null, and that still needs a look. I also want to join the poll job with `cancelAndJoin` instead of just cancelling it. Then the amplitude loop can't touch the recorder after release. And if prepare or start throws, I release the recorder so it doesn't hold the microphone.

The test shadow `Microphone` currently only writes bytes on stop, and it never fails. I make it behave like a device. `start()` creates the output file. `stop()` throws "stop failed" if it comes less than 900 ms after start, and otherwise writes the recording into the file. The existing slow path in VoiceTest still sends its message. Then I add a case that locks by sliding up and taps send at once. After a 1-second wait, the server should still hold three messages, so nothing was sent. The existing cancel step that follows still checks that its file is gone.